When the live chat screen's view is destroyed, the chat session is left running and the fragment keeps holding a reference to it. Leaving the screen should shut down an active chat and drop the reference, so sessions and resources are not leaked.

At present onDestroyView only dismisses and clears the dialog, then calls super. The `livechat` object outlives the view, so an open chat keeps running and the fragment holds onto it after teardown. The lookup of the SDK-provided chat fragment by FRAGMENT_THAT_COMES_FROM_SDK_TAG in childFragmentManager is already the add guard's and onStop's test for whether a chat is showing. I reuse that same test here rather than tracking a separate flag. If the fragment is present, I call stop(). Either way I null out `livechat`, and I do both before super.onDestroyView().

If `livechat` is already null, the safe call skips everything. If no chat fragment was ever added, stop() is not called, but the reference is still cleared. I update the companion comment on the tag to say onDestroyView uses it too. A test should check that stop() runs only when the tagged fragment exists, and that `livechat` is null afterwards in both cases.